Download progress for attachments is unreliable. The REST client hands out one shared service instance to both its plain getter and its download-progress getter, and whichever getter runs first decides the client. If the plain client was built first, the download-progress getter returns it, and the progress listener is never called. Every download requested with a listener should report progress to that listener, whatever was built earlier.

Right now `getShareComponentClientWithDownloadProgress` checks `apiServiceShareComponent` for null. Only if it is null does it build a Retrofit service around `getOkHttpDownloadClientBuilder(listener)`, and either way it returns the shared field. So the first caller of either getter fixes the instance. If the plain getter ran first, the progress getter returns a service whose OkHttp client has no progress interceptor. There is a second problem even when the progress getter runs first: the shared instance keeps reporting to the first listener it was given. Later download calls, and the plain getter, then reuse a client wired to a listener that may be stale. Caching cannot work here because the listener is per call.

I'll have the progress getter build into a local variable on every call and return that, keeping the same Retrofit and GsonConverterFactory setup and the same try/catch. It still returns null if construction throws. The shared `apiServiceShareComponent` then belongs only to the plain getter, and I'll update its doc comment to say so. I could keep a cache keyed by listener, but listeners are usually short-lived callers, so building a fresh client each time is simpler. The unused `okHttpClient` local stays as it is. Callers that held onto the shared instance from this getter probably need a look. A test should call the plain getter first and then the progress getter, and check that the listener still receives progress. It should also check that two progress calls with different listeners each report to their own listener.